The night-screen flash animations in this view drive their per-frame updates through shared dispatcher objects. The solid-flash path and the circle path are each handed opaque arguments, and the circle path is also selected by a bare integer code (6). To see what happens on each frame, you have to open another class and find the right branch. I want each animation's per-frame behaviour written where the animator is set up, so the view is readable and independent of the generic dispatcher. What users see must not change.

There are two animators in this view today, each with a `FlashAnimationListener` that handles the end state. When `hasAnimation` is set, `flashAnimator` runs from 1.0 to 0.0 and gets a `new AnimationUpdateDispatcher(this, backgroundTransparency, 0)` as its update listener. The circle animator runs linearly from 0 to 1 over the same `night_screen_flash_animation_duration` and gets `new AnimatorUpdateDispatcher(6, this, animationProgress, durationFactor)`. That `6` only means something inside the dispatcher's branch table. The existing comment says the dispatcher uses `animationProgress` and `durationFactor` to scale the circles, but the actual per-frame work is not in this view. That indirection is the whole problem.

I'll replace both listeners with lambdas and leave the listeners and durations as they are. For the fade-out path, I'll call the view's fade-out helper, `updateFadeOutAlpha(this, backgroundTransparency, animation)`. I still need to check that it exists with that signature and that it matches the old dispatcher's branch `0`. For the circle path, I'll set the inline behaviour from the dispatcher's branch `6`: on each frame, `secondImage` alpha becomes `animationProgress` times the animated value and `firstImage` alpha becomes `durationFactor` times it. I have to confirm against that branch that the roles aren't swapped and that alpha is the only property it touches.

I'm choosing lambdas over a named listener class because each update is only a line or two, and another class would bring back the same indirection. Capturing in lambdas requires `backgroundTransparency`, `animationProgress` and `durationFactor` to be effectively final, so I'll check that. Once the `AnimatorUpdateDispatcher` import is no longer used, it goes. A test should check that at value 0 both circle alphas are 0, and at value 1 they equal `animationProgress` and `durationFactor` respectively. It should also check that the fade-out still ends on the same final state through `FlashAnimationListener` with code `0`.